The automatic contributions navigation file fails to compile. It imports navigateAndPopUpScreen1 and ReviewScreen from com.app.mobile package paths that no longer hold them. Those imports need to resolve to where the declarations now live so the review flow builds and navigates again.

This navigation file sits in ixvora.n739h8.nZDmA2.ui.navigation. It wires AutomaticContributionsViewModel and AutomaticContributionsContract to ReviewScreen, and it uses navigateAndPopUpScreen1 to move on. Two of its imports still point at old com.app.mobile locations, one for the bottom-nav helper and one for the review screen's presentation package, so those symbols no longer resolve. The helper now lives in app.ui.bottomnav6. ReviewScreen now sits in ixvora.n739h8.nZDmA2.ui.automaticcontributions, alongside the contract and view model this file already imports.

I only repoint the imports and leave the call sites alone. A typealias or a re-export at the old path would also work, but it would keep a dead package alive, and the sibling contribution navigation file is being repointed the same way. I still need to check that the signatures at the new locations match the current calls. A compile of the navigation module, plus a navigation test that reaches the review screen, is what should pin this down.